In the playlist list, a recycled row whose live-class date cannot be parsed keeps showing the previous item's "live" tag, so a live label can appear on an item that is not live. When the date is unparseable, the live tag should be hidden.

In PlaylistViewHolder's bind logic, the branch for items with live data sets textViewLiveClassTitle from liveClassTitle and then, inside a try, parses the date to decide whether textViewLive shows. If parsing throws, the catch does nothing, and the comment says so outright. Because RecyclerView reuses views, textViewLive then keeps whatever visibility the last bound item left, which can be VISIBLE. That stale state is the bug.

The smallest fix is to set textViewLive to GONE in the catch. I could instead reset it to GONE before the try. But other paths inside the try may depend on the current ordering, and the catch is exactly where the unknown state comes from, so I'm keeping the change local. textViewLiveClassTitle is already set before the parse, so it needs no change here. Both comments need updating to say unparseable dates hide the tag. A test should bind a row that shows the live tag, then rebind the same holder with a malformed date, and check that textViewLive is GONE.